The state machine host interface misleads its callers. Its "command index" getter actually returns the machine's result/error code. The message type it declares does not match what implementations return. The engine also has no way to tell the state machine that the local side asked to cancel. The contract should say what it means and support a local cancel.

Today `StateMachineHost.getCommandIndex()` is implemented in `BaseTransferStateMachine` as a plain return of `errorCode`. That field starts at the package ERROR value, so the name hides what callers receive. I'm renaming it `getResultCode()` rather than adding a second getter beside it, because keeping the old name would preserve the confusion. Every caller of `getCommandIndex` needs updating, and the client and server state machines probably pick up the change through the base class, though I should check whether either overrides it.

`getCurrentMessage()` is declared to return `TransferResponse`, while the base implementation declares `TransferMessage`. I'm aligning both on `CommandResponse`, which the base class already imports. For cancellation, I'm adding `setCancelRequested(boolean)` to the interface. The engine only holds a `StateMachineHost`, so adding it there avoids a downcast. The base class stores the flag in a volatile field, because the engine likely sets it from a thread other than the one running the machine.

Tests should pin down three things:
- `getResultCode()` returns the ERROR default before any result is handled.
- A value passed to `setCancelRequested` reads back through `isCancelRequested`.
- `getCurrentMessage` compiles against `CommandResponse`.